The home screen grid fragment no longer compiles. It imports `Subscribe` and `PrefsManager` from packages that don't resolve, `av` and `r2`. It also reaches the grid's Epoxy recycler view through Kotlin synthetic view accessors, which the build no longer supports. The fragment should build again against the real EventBus and preferences packages, and it should look up its grid view without synthetics. The tile grid should behave as before, including when a model build runs after the fragment's view is gone.

Right now the fragment pulls `Subscribe` from `av` and `PrefsManager` from `r2`. Neither package name is meaningful, and I can't say where they came from. The EventBus annotation lives in `org.greenrobot.eventbus`. Elsewhere in this change the preferences helper is referenced from `prefs.PrefsManager`, so I point that import there. The grid itself, `epoxy_home_grid`, comes from `kotlinx.android.synthetic.main.fragment_home_grid.*`, and that wildcard import has to go.

The least invasive replacement is a private property on the fragment, named the same as the old synthetic. Its getter returns `view?.findViewById<EpoxyRecyclerView>(R.id.epoxy_home_grid)`. Keeping the name means the rest of the file compiles without renames. A getter, rather than a field assigned in onViewCreated, also keeps the old semantics: each access reads the current view and yields null once the view is destroyed. View binding would be tidier, but it touches layout config and more of the file than I want here.

Because the property is a nullable custom getter, Kotlin won't smart-cast it after the `!= null` check, so uses inside the block need `?.`. This matters for the existing comment about the model build running after the view is destroyed. The inner null check still guards `layoutManager`, and it now re-reads the view on every call rather than trusting a stale reference.

Other synthetic uses in this file, if any, still need a look. A test should confirm the grid renders with two columns and that the `withModels` block tolerates a destroyed view without crashing.